The interstitial placement state in the ad manager is named with bare letters: placement keys and loaders M, O, I, J, D, E, X and Y, plus two entry methods whose names differ only by a trailing "K". Nothing in those names says which entry point a field belongs to, so reading a failure callback or a test assertion means cross-referencing the whole class. This is fragile and error-prone. The fields and entry methods should carry names that say which chain they serve. Behaviour must not change, and the tests should read clearly against the new names.

Today every interstitial entry point in AdManager has its own loader field and placement key. Each key starts at OfflineFragment.interstitialAdUnitId. A failure callback such as IntentAdCallbackB, AdCloseCallbackB or ExitAdCallbackB clears its loader. If the key still equals the primary id, the callback swaps the key to interstitialAdUnitIdBackup and reloads. Otherwise it falls through to the end of the chain: dismissAndStart, loadDismissInterstitial or loadFinishInterstitialTwo. The logic is sound, but the fields are placementKeyM, placementLoaderY and so on. Nothing ties a letter to an entry point except reading the method bodies.

The worst case is the two dialog entries, loadPlacementAdWithDialog and loadPlacementAdWithDialogK. One ends by finishing the activity and the other ends in a dismiss, yet their names differ only by a trailing letter. The callbacks inherit the same opacity. ExitAdCallbackB talks about placementKeyE, AdCloseCallbackB about placementKeyY. A reviewer cannot tell whether a callback touches the right key without checking which method installed it.

I want each name to say what its chain does:
- Start for showLoadingIntentInterstitial
- Interstitial for loadPlacementAdInterstitial
- Intent for showLoadingIntentFinishInterstitial
- IntentWithDialog for loadPlacementAdIntentWithDialog
- Finish for showLoadingFinishInterstitial
- FinishWithDialog and DismissWithDialog for the two dialog methods, which become loadPlacementAdFinishWithDialog and loadPlacementAdDismissWithDialog
- NoDialog for loadDialogInterstitial

The field interstitialUnusedAd sits in the intent group. I'd like to rename it interstitialIntentFinishAd, but first I'll check where it is read and written. If it really is unused, the better move may be to delete it rather than rename it.

I considered a bigger restructuring, such as an enum of placements with maps from placement to key and loader. That would remove the duplication the fields suggest. However, it changes how state is stored and reset, and it changes how the callbacks and tests reach into the manager. These fields are public and the tests assert on them directly. A straight rename keeps every code path identical and is easy to review. Structural cleanup can come later, once the names make the chains readable.

Behaviour must stay exactly as it is:
- Every key still defaults to interstitialAdUnitId.
- The primary-to-backup swap still happens only once per chain.
- Having both unit ids empty still goes straight to the terminal fallback.
- Loaders are still nulled in both the success and failure callbacks.

While I'm in the files I'll rewrap the longer declarations and javadoc for readability, without altering their meaning. Everything that references the old names has to move together: AdManager itself, the callback classes, and the javadoc that spells out chains like "placement key O". There are probably more callbacks than the three I've listed, and possibly other callers of the two renamed dialog methods, so I'll search the project for every old identifier. Anything missed will fail to compile, since these are fields and methods.

In the tests, everyInterstitialEntryReachesItsEndWithNoFillAfterTheBackupId pairs each entry method with its key accessor. After the rename, that pairing should read naturally, for example showLoadingFinishInterstitial with placementKeyFinish. The tests that fill an ad should still assert that placementLoaderStart is null after a show. The filled dialog path should still assert that placementKeyIntentWithDialog remains on the primary id. The show-failure cases should still pin placementKeyInterstitial and placementKeyFinish switching to the backup id. The tests assert on these exact fields, so they confirm the rename kept each key attached to its own chain.